The avatar page's Glide call is chained through methods with unclear short names, so nobody can tell what the request does. It should read as Glide's normal API: show the default user avatar when the image fails, and skip the fade-in. The same cleanup is wanted wherever avatars load this way.

In UserAvatarActivity the avatar view's height is set to the screen height, and then Glide loads user.getAvatar() through .x(R.drawable.ic_user_avatar).s() before into(avatarView). Going by the argument and how the same pairs appear at other call sites, x probably sets the drawable shown when the load fails, and s probably turns off the load animation. That is only an inference, and it is why the line needs rewriting. These names probably also do not match the public Glide request API, so this line may be hard to build or maintain.

I'll write the same request as error(R.drawable.ic_user_avatar).dontAnimate(). I won't add centerCrop or a placeholder. This view has no crop today, and it needs no placeholder. The height setup and the badge check after it stay as they are. A null or broken avatar URL should fall back to ic_user_avatar. The same renaming is needed across the other adapters and activities, where c, w0 and the into variants probably map to centerCrop, placeholder and into. A test should show that a failed URL shows the default avatar with no crossfade.